Options whose long names contain an internal hyphen, such as "--dry-run", are not recognised. The parser looks them up as "dryrun" and so never finds an option registered as "dry-run". Hyphenated option names should match as written, while the leading dashes are still ignored.

Right now both optionKnown and getOptionForKey normalise the ident with replaceAll("-", ""). That removes every dash in the string, so "--dry-run" becomes "dryrun" and gets compared against getKeyLong() and the short key. Any option defined with a hyphen in its long key can therefore never match by that long key. The intent was only to drop the prefix. Anchoring a pattern of one or more leading dashes with replaceFirst("^-+", "") strips exactly that prefix. "-v" and "--v" still both reduce to "v", and interior hyphens survive. I apply the same change in both methods so that they agree.

An ident made only of dashes, such as "--", still ends up empty and falls into the existing NullPointerException check in getOptionForKey. In the space-separated strategy, findWithinHorizon can return null once no more option-like text remains. It needs a null guard before handleCurrent so the loop ends cleanly. Tests should cover lookup of "--dry-run", "-v" and "--v" matching "v", and "--" still being rejected.